The banner and list parsing in RiskLevelFragment casts the result of JsonHelper.toObjectList to ArrayList even though the cast adds nothing. This causes redundant-cast warnings and noise. The casts should go, with banner and list behaviour exactly as before.

Both response handlers in RiskLevelFragment skip the update when StringUtils.isEmptyJsonArray reports the array as empty. So an empty or absent data array leaves the banner or list as it was. When the array is non-empty, each handler converts it with JsonHelper.toObjectList, for XBannerBean or ListBean, and casts the result to an ArrayList of that type before passing it to setupBanner or setupList. The cast is probably redundant because toObjectList already yields an ArrayList of the requested type. I still want to check its signature to be sure dropping the cast compiles cleanly without needing any change in JsonHelper.

I am only removing the casts. Changing what JsonHelper returns or widening setupBanner and setupList to take List would touch more code than this cleanup needs. The empty-array guard and the calls into setupBanner and setupList stay as they are, so runtime behaviour should not change. A test should confirm two things for both the banner and the list. A non-empty array still reaches the setup method with every parsed item. An empty array still leaves the existing content in place.